Several dialogs take their click actions from classes with unclear names, such as `r0_2` and `o_2`, that sit under `androidx.fragment.app` and `com.applovin.impl.mediation`. The classes really belong to the app. The action classes should be renamed and moved into the app's own package, so callers read clearly and no longer hide app logic inside library namespaces.

ButtonDialog binds its positive button to `com.applovin.impl.mediation.o_2(this, 5)` and its negative button to `r0_2(this, 7)`. It imports `r0_2` from `androidx.fragment.app`. Each class holds a target and an int tag and runs one action per tag. Neither name says anything, and their packages suggest they are library code, which they are not. I'm renaming them to `ConfirmAction` and `ButtonAction` and moving both into `app.actions`. The behaviour stays the same: constructor signatures and tags are unchanged. A pure rename is cheaper than splitting each merged class into per-dialog listeners, and it carries less risk.

Every other user has to follow the move: MessageDialog, PercentDialog, PromoDialog, DorroFenDialog, PurchaseDialog, Launcher and the Kotlin TaskRunnable. The billing and consent listener uses depend on the same classes, so they move too. A test should pin down that each tag still sends to the same branch. For this file that means tags 5 and 7 on the two buttons.